The overlay method that AccountScreen and the other screens call to display an error message code is named onChoiceChanged, which reads like a selection-change callback and hides what it does. Callers should read clearly as "show this error", with behaviour unchanged.

In AccountScreen, every failure path (the 107 branch, the response handling that passes choiceCode after refocusing an edit, and the local validation that raises an edit's layer to 4 and then focuses it) calls ScreenManager.getOverlay().onChoiceChanged with a message code. The overlay in DownloadScreen implements that method as setState((byte) 3, errorCode), so it is an error display, and the name misleads anyone reading the callers. I am renaming it to showError rather than adding a second alias, because keeping both names would leave the confusing one in circulation.

Since it is a plain rename, every caller has to move with it: AccountScreen's three sites, NewsScreen's 111 and 112 cases, RankingScreen's matching cases, and RegistrationForm's two sites. Any leftover reference to onChoiceChanged elsewhere would fail to compile, so I still need to search the rest of the project. While in DownloadScreen I am also renaming onError's parameters to code and data for clarity. The build succeeding is the main check. A test could confirm that showError still puts the overlay into state 3 with the given code.